PosDeviceActivity no longer compiles. It still casts a presenter field called mPresenter to DeviceContract.Presenter, but the shared activity base now exposes the presenter under another name. Paging and refreshing the POS device list need to work again on the current base class.

Two places in PosDeviceActivity reach the presenter through mPresenter. One is the load-more path, which increments pageIndex, shows the refresh spinner and calls loadChildList. The other is onRefresh, which resets loading and pageIndex to 1, then calls loadDeviceStat and loadChildList. The base activity's presenter field is probably now named presenter. SubordinateListActivity is being moved to `presenter` in the same way, so this is the established convention.

The fix is a plain rename at all three call sites. I keep the existing cast to DeviceContract.Presenter and don't add a typed getter or a generic base. Neither of those is what the sibling activities use, and either one would widen a rename into a refactor. The paging behaviour stays as it is, including the early pageIndex increment that makes a failed page get skipped. I should grep the rest of this class for any other mPresenter uses. A compile check plus a manual refresh and scroll-to-load are the practical test.